Several UI tests simulate pressing Cancel on the loading or network-check screen by reaching into BrowserCanvas's private backCommand through reflection, with the same few lines copied into each test. I want that step written once so tests stay short and consistent.

Right now NetworkCheckTest, when its cancel flag is set, gets the private backCommand field of BrowserCanvas by reflection, makes it accessible, and passes it to canvas.commandAction. StartTest repeats the same three lines. That is why StartTest imports Field and Command, and NetworkCheckTest imports Command, only for this step. If the field is renamed or the cancel path changes, every copy has to be found and fixed.

The Browser test helper already holds shared steps like launch and waitFor, so I am adding a cancel(BrowserCanvas) method there. It throws Exception, just as the inlined code could. Each test then calls it, and I drop the Command import from NetworkCheckTest. Field stays imported there because the test still reads the private state field. StartTest loses both imports. Behaviour must not change. The tests should still wait for the home screen afterwards and pass as before.